The form step code for plan setup, including the cycle start date step, is full of casts on view-binding fields and on binding.root. The bindings are already typed, so these casts add noise and hide the real types. Remove them so the steps read cleanly and lean on the compiler's typing.

In CycleStartStep, every access to binding.startCycleDateEditText gets wrapped in a cast to EditText. That happens when the ClickDispatcher listener is attached, when the hint is seeded from PlanPreferences.cycleDay2, and again in onDateSet. The view is also returned as binding.root cast to LinearLayout. These casts are probably redundant because the generated binding already exposes the typed view and root, so they only add clutter. If a type ever changed in the layout, an explicit cast would fail at runtime instead of at compile time. I will drop the casts and keep the behaviour as it is: same listener id, same hint string, same startCycleDay handling.

I am doing the same cleanup in the sibling steps (DataStep, OperatorStep, ExcludedAppsStep, OwnerSpinnerListener, CheckedChangeHandler) and removing imports that become unused. Since this is purely a typing change, the main check is that it compiles and the hint still updates after a date is picked. If the return type no longer matches the overridden signature, the compiler will report it.